Several activities name their setup method `initDate`, and `EditArticleVideoActivity` has a `getIntentDate`. These methods load intent extras and wire up views. They have nothing to do with dates, so the names mislead anyone reading the code. They should be renamed to say "data", with no change in behavior.

In `VideoTaskActivity2`, `onCreate` calls a private `initDate` after `initTitle`. That method reads the "position" extra, defaulting to 1, and loads `task_titles`. Judging by the `onDestroy` comment, it also registers the broadcast receiver. The name is a typo for "data". The same typo recurs in `SelectImageDetailActivity`, `VideoProductActivity`, `Article2VideoDetailActivity`, `ArticleCenterActivity` and `EditArticleVideoActivity`, which also has `getIntentDate`. The fix should be applied everywhere so the convention stays consistent.

Each method is private, so a plain rename has no reach beyond its own class and the call site in `onCreate`. Call order and bodies stay exactly as they are. Comments that mention the old name need updating too, such as the `onDestroy` note pairing `unregisterReceiver` with `initData`, and the `ArticleCenterActivity` and `EditArticleVideoActivity` notes. No new test is really needed. Compiling confirms that every reference was updated, and a quick launch confirms that tab selection and receiver registration still behave as before.